Glycopeptide fragment generation has two problems. First, the lysine modification is applied to leucine ('L') residues instead of lysine ('K'), even though the mass delta is the lysine one. This happens in the fixed variant, the variable variant, and the per-residue mass accumulation for both N- and C-terminal fragments. Second, the ammonia-loss and water-loss variants of a, b and y ions have wrong m/z above charge 1, because the full neutral loss is subtracted from the m/z. Both problems produce incorrect theoretical fragments and cause missed matches, so both need fixing.

Today the code scans itsPepSeq for the character 'L' when it builds aLysineModList. This happens in the fixed-modification branch and again in the variable branch, where aCount is compared against theCount. When the code accumulates fragment masses, it sets aLij to getLysineModificationDeltaMass() whenever the residue equals "L" and aAlgoJ is above zero. A comment already admits that this matches 'L' while the delta belongs to lysine. Leucine is simply the wrong residue. The lysine delta should follow 'K'.

The fix is to change the residue character from 'L' to 'K' in all four places: the two sequence scans and the two accumulation conditions, one for N-terminal fragments and one for C-terminal. If I miss any one of them, the modification positions and the masses stop agreeing. The accumulation conditions are oddly written: equalsIgnoreCase("L") && (!equalsIgnoreCase("L") || aAlgoJ!=0) reduces to "is the residue and aAlgoJ!=0". I keep that shape and only swap the letter, because rewriting the logic is a separate matter. The surrounding comments need to be updated to say 'K'.

The second bug is in the neutral-loss variants. Each a*, b*, y* and water-loss entry sets its mass as aMai, aMbi or aMyi minus 17.02655029296875 or MASS_WATER. That part is correct. The m/z, however, is the parent fragment's m/z (aAFragMbyZ, aBFragMbyZ, aYFragMbyZ) minus the same neutral mass. At charge z the m/z should move by loss/z, not by the full loss. At charge 1 the current value happens to be right, which probably explains why nobody noticed.

One option would be to divide the loss by itsChargeState. That assumes proton adducts, though, and ignores itsIonMode and the user-defined adduct combinations. The better option is to compute the m/z from the reduced mass with the same Utility.calculateMZ call the code uses for the base fragments. I still need to check that the base fragment m/z really comes from calculateMZ with the same arguments: itsAdductMass, false, "Peptide", 0.0f, itsChargeState, itsIonMode, 1, and getUserDefAdductCombinationData(). If it does, the loss variants and their parents will always agree in how they handle adducts, and the mass field and the m/z field will stay consistent with each other.

Edge cases: sequences with no K now get no lysine modification, where before they got one on their L residues. Sequences with both L and K shift every modification position. The variable branch stops once aCount==theCount, so which K sites it picks is now decided by their order in the sequence. In negative ion mode, calculateMZ presumably handles the sign, which the old subtraction never did. I should also look at the rest of the file for any other 'L'-keyed lysine handling, for example in the glycan-combined fragments, that these edits do not reach.

Tests should cover three things. First, a peptide containing both L and K with the lysine modification enabled: the delta lands only on K positions, and b and y masses rise by the delta exactly at and after a K. Second, the variable mode with theCount set to 1, which should pick the first K. Third, at charge 2 and 3, the b*, b-water, y* and y-water m/z should equal calculateMZ of the reduced mass, which means they differ from the parent m/z by roughly loss/z, while the FragMass values are unchanged.